The regional head's display program report shows no usable per-level results for each distributor. Each row carries only an untyped list and a total string, so the row view and the detail screen (202) cannot read achieved/joined figures. Rows need typed level results, usable as regular report rows.

Today TBHVDisProComProgReportItem is a plain Serializable holding groupCode, subGroupCode, shopCode, an ArrayList<?> of levelResults and a String totalResult. Nothing can draw achieved/joined per level from that without casting and parsing. The DTO around it is being typed too: sumResult becomes a ReportRowData.LevelResult and sumLevelResult a list of them. A new DisProComProgReportRow reuses the progress report's distributor-row binding through bindNppRow. So the item should be a ReportRowData itself rather than keep its own copies of the level fields.

I'll make the item extend ReportRowData and drop levelResults and totalResult. I'll keep the group, sub-group and shop codes; the group and sub-group codes drive row merging. The Serializable import goes; it probably still holds through ReportRowData, which needs a look. Then I have to check what fills levelResults and totalResult when parsing request 193, and what reads them, and move both onto ReportRowData's fields. A test should parse a sample response, check that each item's per-level results follow levelList order, and check that the item can be handed to screen 202 as its ReportRowData.